Opening a deep link on a fresh install, before any channels have been saved, does not land on the screen the link points to. MainActivity sends the user through the splash so the channels get loaded, but when the splash hands back to MainActivity the link's destination has been lost, so the user sees the default screen. Links like the "inonda" one, "primaserata" and "secondaserata" should open their own screen, with the right title and the first channel group as subtitle, even when the splash has to run first. Deep links are often a new user's first contact with the app.

Today, when MainActivity starts with no channel groups in ChannelCache, it starts SplashActivity with a bare new intent and finishes. Whatever extras came in with the original intent are dropped there, including the drawer position a deep link sets through the web entry activity. The splash then loads the channels and, once getChannelMap() is non-null, starts MainActivity with a new intent. That intent carries only the "updateAvailable" flag. So even if the splash had received the extras, it would not pass them on. The loss happens at two points, and both need fixing.

The simplest fix is to forward the incoming intent's extras at each hop with putExtras(getIntent()), rather than pick out the deep-link keys one by one. Forwarding everything means push-message extras or any future key also survive the detour without touching this code again. In SplashActivity the extras go in before "updateAvailable" is set, so that flag still takes the value computed in onCreate and not whatever a forwarded extra carried. I should update the comment in MainActivity to say the splash is handed this intent's extras.

The test should copy the real flow and not build intents by hand. For each link it deletes "stateCanali" and clears singletons, so it looks like a fresh install. It resolves the VIEW intent to whatever activity the manifest declares and captures the intent that activity starts toward MainActivity. It then checks that MainActivity redirects to the splash, runs the splash until it starts the next activity, and builds MainActivity from that. Once the main looper is idle, it asserts the action bar title: R.string.title_aseguire for the "inonda" link, nav_drawer_items entries 2 and 3 for the evening ones. It also asserts the subtitle equals the first cached group.